In the ad search screen, typing into the minimum or maximum price box while logged out sends the user to the old standalone login screen. The app's login flow now goes through the combined login/register screen, so this gate should open that screen in its login mode. Both price boxes must behave the same way, so users land on the current login experience.

Both price-box watchers in SearchAdFragment check CoinAccountManager.getInstance().isLoggedIn() in afterTextChanged. When the user is not logged in, they call ActivityNavigator.startActivity with LoginActivity.class and return before the formatting logic runs. The problem is simply that this target is the old login screen. The combined screen, LoginRegisterContainer, already exposes a newIntent factory that takes a context, a mode string and two further arguments. So I will build the intent with newIntent(activity, "LOGIN", null, null) and hand it to ActivityNavigator.startActivity. That assumes ActivityNavigator has an overload that accepts an Intent, which I still need to check.

I am not trying to launch LoginRegisterContainer by class, because without the mode argument it probably would not know to open on the login tab. For the two trailing nulls, I need to look at what newIntent expects there and confirm that null is accepted. The "LOGIN" string is passed as a literal. Whether a constant for it exists elsewhere also still needs a look. The LoginActivity import is no longer used, so it gets swapped for the new one. The early return stays, so a logged-out edit still skips the formatting.

A test should check that, while logged out, an edit in either price box starts LoginRegisterContainer in login mode. It should also check that a logged-in edit still formats the text and does not navigate.